The destination/place-selection flow loses its state when the main screen is recreated, for example on rotation or after the process is restored. The controller only saves and restores its mode stack for a HostActivity, but the app's screens are hosted by MainActivity. The save and restore hooks therefore never run, and users come back to a reset flow instead of where they were. The controller also expects a search service type that its factory no longer supplies. The flow should keep its stack across MainActivity recreation and accept the service it is actually wired with.

ResultFlowController keeps a Stack of mode entries. It registers an ActivityLifecycleAdapter on Application.instance. In onActivitySaveInstanceState it writes a SavedState copy of modeStack under "placeSelectionState". In onActivityCreated it reads that key back, but only when savedInstanceState is non-null. Both callbacks return early unless the activity is an instance of HostActivity. The app's real host is MainActivity in com.sysator.ui.main_activity, and it is probably not a HostActivity. So the guard rejects every callback that matters, nothing is saved, and a recreated screen falls back to the single entry pushed in the constructor.

The fix is to test against MainActivity and import it. I want to keep the activity check itself rather than drop it. The callbacks are process-wide, and without a guard every activity would write its own snapshot and could restore a stack that does not belong to it. The null-bundle early return and the null-state check stay as they are: no saved bundle means a fresh start that keeps the base entry, and a missing serializable means nothing to restore. I'll update the header comment and the inline comment so they name MainActivity.

The second problem is the constructor dependency. PlaceActionsServiceFactory now casts its first provider to Navigator and passes it in, so the field and the constructor parameter must become Navigator or the wiring won't compile. I'll keep the name searchService to limit churn, even though it no longer describes the type well. Nothing in the visible part of this class calls a method on that field. The select path, which opens route preview and re-shows the planner, still needs a look to confirm that whatever it calls on searchService exists on Navigator. Other code that builds ResultFlowController with a SearchService will also need updating; I'll search for callers.

A test should recreate MainActivity after pushing a mode. It should check that the stack comes back with the same entries, in the same order, and that the saved snapshot does not change when the stack is pushed to after saving. It should also check that a different activity neither writes "placeSelectionState" nor restores from it. A fresh MainActivity start with a null bundle should leave exactly the one DESTINATION entry from the constructor. Finally, constructing the controller through PlaceActionsServiceFactory with a Navigator provider should succeed without a ClassCastException.